The compatibility quiz presenter has grown too large. It builds the quiz flow from three concurrent network responses, sends answers and refreshes the compatibility progress ring, and all of this sits in private members that no test can reach. I want that logic moved out into separately testable code in the same module, while the behaviour a user sees stays exactly the same: same card order, same analytics events, same error toasts, same 300 ms delay before the progress refresh. The analytics payloads should also use the project's shared JSON helper so every presenter serialises events the same way.

Today `init` calls the private `fetchQuizFlow` with a large inline lambda. That lambda branches on the `CompatQuizFlow` variant, sets up the questions and tracks the fragment open. For the two notification flows it also sets `currentCardType` to NOTIFY and drops the head of the sorted list, and it closes the fragment on `Undefined`. `fetchQuizFlow` starts the progress, meta-info and flow-config requests together. It awaits them, logs any exception, and then on Main picks a flow per `QuizType`, falling back to `Undefined`. `sendAnswer` and `updateCompatibilityProgress` each launch their own IO coroutine. Everything touches private state, so none of it can be exercised apart from the presenter.

The fix is to move these three pieces out of the class and keep them in the same module, widening only what they need to `internal`. That covers `currentCardType`, `questions`, `resultResponse`, the two `isNeedShow…` flags, `isPushEnabled`, both `showErrorToast` overloads and `Analytics.PAGE_VIEW`. I'm choosing `internal` over making things public so the module boundary still hides them. I'm choosing it over passing a large state object around because the extracted code needs to write back into the presenter, and the `resultResponse` setter must still notify `quizListener`. The init lambda becomes a named callback object, `QuizFlowInitCallback(this, userId)`, so the per-flow branching can be tested on its own by handing it a flow.

The coroutine boundaries move to the call sites. `sendAnswer` is now wrapped in `launch(Dispatchers.IO)` where the answer action is handled. The delayed progress refresh now does `userId?.let { launch { updateCompatibilityProgress(it) } }`. That inner `launch` has no dispatcher argument, so the extracted `updateCompatibilityProgress` should probably do its own switch to IO for the network call and back to Main for `updateResultRing`, as the current code does. The extracted `fetchQuizFlow` must still deliver its callback on Main.

There are a few edge cases to carry over unchanged. For a notification flow with a single question, `removeAt(0)` leaves the list empty, and `showNextCard` goes straight to finishing. `resultResponse` must be assigned, and both flags set, before `showNextCard` runs, because it reads them. Assigning null must still not notify the listener. A malformed error body still throws inside `JSONObject` and shows no toast. A null `userId` with an unrecognised quiz type still yields the placeholder simple quiz rather than `Undefined`. The notify card's `matchingValue` is still `requiredAdditionalQuestions * 10`.

A few other things change too. The analytics methods switch from `toJson(map)` to the `map.toJson()` extension, which other presenters are probably moving to as well. It's worth checking that it produces the same JSON as before. One `when` in the quiz-update path also gets an explicit empty `else`, so it stays a complete statement whichever `CompatQuizFlow` variants it handles. Removing `sendAnswer` and `fetchQuizFlow` probably leaves some imports unused, such as `JSONObject`, `Job` and `withContext`. Those still need a look.

Tests should pin down several things:
- The flow chosen for each `QuizType`, including the `Undefined` fallback when any config or question list is missing.
- That `analyticsOriginalContext` is set on every question.
- For the notification flows, that `currentCardType` becomes NOTIFY and the first question is dropped.
- That `Undefined` closes the screen.
- That a successful answer replaces the questions, sets both flags and the result, and then advances.
- That the progress ring updates only when progress is non-null and a result is already held.